PaintContext's drawing method is still called `paint2` at every call site, including text, drawables and VOCs. The numbered name is unclear and suggests a leftover alternative. Callers should use a plain `paint` name consistently, with drawing output unchanged.

Every draw call in this game-mode class goes through `paint2`. That covers the seed in the top corner and the wave time display near the top HUD or the bar. Sibling UI classes do the same, for example VocDrawUtils, ColorSelector, StageSelectPanel, SpectatorCamera and CharacterStats. They pass strings, Drawables, DrawableImages and a Voc with an arg, and they chain calls like `paint2("Skills:").moveY(...)`. The suffix carries no meaning for readers. The change is a rename, not a new API alongside the old one, so each call site switches to `paint` with the same arguments and the same builder chain.

I still need to look at PaintContext itself. If an older `paint` overload already exists, the renamed method could change which overload gets resolved for String, Drawable or Object arguments. Chaining also relies on the method returning the context, and that return type has to survive the rename. The rest of the project needs a search for leftover `paint2` callers so it still compiles. A test should check that text and drawables render at the same positions and alignments as before.